MinePresenter calls view methods for the open tip and for the quote type result that StockAttentionView does not appear to declare, so the presenter and its view no longer match. The presenter should report the tip, the loaded quote type and load failures through the view interface, so every screen receives them.

Today the presenter calls view.onTipLoaded when the tip request succeeds. It calls view.onQuoteTypeFailed on failure, or when the parsed type is negative. Otherwise it calls view.onQuoteTypeLoaded with the type and the second split part, or "" if that part is missing. StockAttentionView declares onTipInfo for the tip and, as far as I can tell, none of these three names, so this probably does not compile. I could rename the presenter calls to match older interface methods. But there is no existing quote-type callback to use. So I am setting a single contract instead: showOpenTip, onSecTypeLoaded(code, value) and onLoadFailed. The presenter and the interface both use these names.

Every StockAttentionView implementer has to rename onTipInfo and implement the two new methods. Nothing calls onRefresh2 or onError3, so those become default no-ops, and implementers need no stubs for them. A test should pin down several things. A tip success reaches showOpenTip. A request failure and a negative type both reach onLoadFailed. A valid type reaches onSecTypeLoaded with its value, or with "" when there is no second part. Nothing is called once the view is null.